On the account tab, tapping the withdraw tile sends requests for the account and withdraw-eligibility data. If the user leaves the screen while those requests are still pending, the replies still arrive afterwards and are handled against a tab that no longer exists. Late replies like this should be absorbed quietly, without crashing the app and without touching views that are gone.

The withdraw tile on the account tab (my_account_action3) sends two requests before it opens anything: /pr/verifyApi/account.action and /pr/verifyApi/isWithdrawCash.action. Their handlers probably assume the fragment is still attached, with a live view and activity. If the activity is paused, stopped and destroyed first, the replies land on a dead fragment. That likely means a null getActivity(), a detached view or a dialog without a window. The fix probably belongs in the handling of those replies, or in the shared request path the account fragment uses. Each callback should check that its host is still alive before it touches the UI. Cancelling the requests outright would be the other route, but it is less certain here, because the HTTP layer may not cancel cleanly.

The test has to reproduce the race for real. I hold both backend handlers on a latch, tap the tile, and drive the controller through pause, stop and destroy. Only then do I release the latch. An atomic counter shows that both requests were really answered. After that, the test waits until the backend has answered both requests, and the replies land once AppRun drains the main looper. A crash in either callback would then fail the test. The canned reply keeps realAuth as false and Asset empty, so the handlers go down their normal branches rather than returning early on an error code.